In the news details sheet, an author name that resolves after the featured/related news images have already been drawn never shows up in that list; it stays blank. The name should appear once it arrives. The sheet's tests should also check when the second text line is visible.

In NewsDetailsViewModel, when the author lookup finishes, the callback loops over viewModel.categories and sets author_name on each news item whose author id matches, using an empty string if no name comes back. Nothing tells featuredNewsAdapter that its items changed. So if the adapter has already bound its rows, probably after the images loaded, the new name is never drawn. The simplest fix is to call notifyDataSetChanged on featuredNewsAdapter right after the loop. I could work out which positions changed and notify only those, but the loop does not track indices and the list is probably small, so a full refresh is fine.

In the sheet tests, I want to pin down secondText visibility alongside the existing checks. When there are no tags it should be GONE, next to the zero-chip and hidden-container assertions. When tags load, it should be VISIBLE.